The lesson screen no longer builds against the reworked lesson response model, whose unit list and quick-summary fields now go by different property names. The screen should compile again and keep building its unit tabs and optional "Hızlı özet" summary tab exactly as it does today.

Today setData walks list.a. For each entry whose _CONTENT is non-null, it adds a Lessons_Ic fragment, adds a tab titled with R.string.Unite plus (i + 1), and bumps x. If list.b is non-null, it appends a Category_Fast fragment titled "Hızlı özet". The response model classes are probably moving to plain Kotlin properties. Other screens are already switching from get_CONTENT(), get_ERROR() and set_A() to _CONTENT, _ERROR and _A. On this model the unit list and summary fields are now A and B, so list.a and list.b no longer resolve. I could add lowercase aliases on the model, but that would leave two names for the same data. Renaming the reads here keeps one name, and it matches how the other call sites are being updated.

The logic itself must not change. A null A skips the unit block, and an empty A gives j = -1, so the loop never runs. Entries with null content are skipped without shifting the numbering of later units, and the summary tab appears only when B is non-null. A test should pin the tab titles and the fragment count for a list with a gap, plus the presence or absence of the summary tab. I still need to check for any other place that reads the old lowercase names.